When a runtime permission request is interrupted, the result comes back with empty arrays, and we currently report it to the callback as granted. That is wrong. An interrupted request should count as denied, and the callback should not treat it as the user choosing "don't ask again."

In the permission-result handler of SDKCustomerServiceManager, the request is looked up by requestCode and success is computed as grantResults.all { it == PERMISSION_GRANTED }. On an empty array that is vacuously true, and the existing comment even says so. Android delivers empty permissions and grantResults when the request flow is interrupted, so the callback's onGranted fires even though nothing was granted. The fix is to also require grantResults to be non-empty.

Once empty results fall into the denied branch, a second problem appears. beyondQ uses permissions.any { shouldShowRequestPermissionRationale }, and any() on an empty array is false, so onDenied would receive true, the "don't ask again" signal. For an interrupted request that claim is wrong, so I treat an empty permissions array as beyondQ = true, which makes onDenied get false. Normal denials keep their current rationale logic.

Tests should cover three cases: empty arrays produce onDenied(false), all-granted produces onGranted, and a denial with no rationale produces onDenied(true).